The document query screen has several bugs. Cancelling the filter colour picker loses the current colour and can crash. Choosing the third CO department option matches no records because the filter value uses the digit zero where the letter O is meant. Running a query with no department or agreement filter sends an invalid SQL statement ending in a bare "where". Printing a table shows the wrong rows, with cells taken from the page-position counter rather than the real row, and the counter moves once per cell instead of once per row. All of these should behave correctly.

In the action listener of bColorFiltroB, the result of JColorChooser.showDialog goes straight into colorFiltro. When the user cancels, that call returns null. The null then reaches bColorFiltroB.setColor and bColorFiltro.setColor, which probably fails, and the previous colour is lost either way. I'll put the result in a local variable and only assign it to colorFiltro when it is not null. bColorFiltro is called without any guard, and this listener may run before that button exists, so I'll check it for null too. bColorFiltroB can't be null here, because it is the button whose listener is running.

In the CO department switch, case 2 builds "(tipexp='C0X ')" with a zero. The other codes in that block use the letter O, so this looks like a typo, and I'll change it to 'COX '. I'm keeping the trailing space, since the other values appear to be padded the same way. I should still check against real data that COX is the stored code.

The query method builds "select ... from tablaActual where "+consultaDepartamentos+consultaAcuerdos. When both parts are empty, this produces "where" with nothing after it, which is a syntax error. filtro already holds that joined string. So I'll compute a where-clause that is empty when filtro is empty and is " where "+filtro otherwise, and use it in the printed statement and in both executeQuery calls. I considered putting "1=1" in front instead, but that changes the text of the query, while a conditional clause keeps the filtered case exactly as it is. The "*" branch and the named-fields branch run the same SQL. I'm leaving that duplication alone.

In the print routine, the inner loop over columns j reads table.getValueAt(contador,j). contador tracks the row's position on the page and wraps after 48, so this reads the wrong rows, and once the data passes 49 rows it reads the first rows again. It also increments inside the column loop, so every cell in a row lands on a different line. The value should come from getValueAt(i,j), using the real row index. The increment and the wrap at 48 belong after the column loop, so that every cell in a row shares one contador for its clip rectangle, drawString and drawRect.

To test this: cancel the colour dialog and confirm the old colour stays with no exception. Select the third CO option and confirm it returns records. Run a query with no filters and confirm the SQL has no where clause. Print a table with more than 49 rows and check that each printed line shows the matching row with its cells side by side.